The session store reads poorly because of its local names. There is `session2` in two methods, a plain `string` for the value read from preferences, and a snake_case `combine_with_IV` for the combined bytes. In `saveSessionIfVersion` the incoming session is called `s` while the stored one is called `session`, which is the wrong way round from what a reader expects. It is easy to mix up which session is which when checking the clear and conditional-save logic. I want names that say what each value is, with no change in behaviour, so this code can be reviewed and changed with confidence.

Today `clearIfSameSession` loads the persisted session into `session2`. It calls `clear()` only when both the user id and the refresh token equal those of the session passed in. `getSession` returns the cached value if there is one. Otherwise it reads key "s" from prefs into `string`, Base64-decodes it, and decrypts with AES/GCM, taking the first 12 bytes as the IV. `saveSession` reads the stored user id through `session2`, encrypts, and copies IV and ciphertext into `combine_with_IV` before writing it back. `saveSessionIfVersion` takes the caller's session as `s`, reads the stored one into a local `session`, and compares user ids. If they match, it writes "web" as false and calls `saveSession(s)`.

Nothing here is broken. The trouble is that the names hide the one distinction that matters in every one of these methods: the session already on disk versus the session the caller hands in. In `saveSessionIfVersion` the local `session` is the stored one and `s` is the new one. Anyone skimming `saveSession(s)` has to scroll back to be sure the right object is saved. `string` says nothing about being Base64 text, and `combine_with_IV` breaks the camelCase used elsewhere.

I'll call the persisted value `stored` everywhere it appears: in `clearIfSameSession`, in `saveSession`, and as the local in `saveSessionIfVersion`. I'll rename the parameter `s` to `session`, so the incoming value has the natural name. `string` becomes `encoded` and `combine_with_IV` becomes `ivAndCiphertext`, matching the existing comment about the 12-byte IV followed by the ciphertext.

I considered going further. `saveSession` and `saveSessionIfVersion` both derive the stored user id with the same null-checking block, and that could become a helper. I'm leaving the structure alone on purpose. A pure rename is easy to review as behaviour-neutral. Folding in a refactor, around synchronized blocks and a version check, would mix two kinds of change and make the review harder.

The ordering inside `saveSessionIfVersion` needs care. Renaming the parameter to `session` while the local still carries that name would be a duplicate variable and would not compile. So the local has to become `stored` first. After that, every former use of `s` must point at the parameter: `session.getUser().getId()` in the comparison and `saveSession(session)` inside the inner synchronized block. Missing one of those would compare the stored session with itself. That would still compile only if a name were left shadowed, so I'll re-read each use rather than trust the compiler. The Base64 flag `2`, the GCM tag length of 128, the IV offset and the "s" and "web" keys all stay as they are. The same kind of cleanup is going into other classes in this pass, such as `JsResultCallback`, `MultiFactory` and `ChromeCallback`, so the names read consistently across the app.

Since the aim is no change in behaviour, tests should pin down what the names make easier to check. `clearIfSameSession` clears only when both id and refresh token match, and leaves a session with a different refresh token in place. `saveSessionIfVersion` returns true and persists the caller's session, not the old stored one, when the version and user id match. In that case "web" reads back false. A save-then-get round trip should return an equal session after the IV-plus-ciphertext encoding.